When the focus owner has no active target while pending focus events are processed, the root's focus state is not updated; the job only asks the owner to reset. The root should be ActiveParent while a descendant holds focus and Inactive once nothing does, so it stays consistent.

Today, in the case the test covers, the job sends focus states to the pending event nodes. Here eTop and eMid get ActiveParent, eNear gets Active and eOther gets Inactive. Once owner.active becomes null, the job falls back to a reset call on the owner, which the fake owner counts in resets. That call says nothing about the root node, so the root's focusState is probably left out of step with its children. I want the job to set the root's state directly, to ActiveParent while something below it is active and to Inactive when nothing is. The owner-level reset is coarser and relies on owner behaviour I still need to check.

The test should stop counting resets and assert root.focusState instead. In the first run the root should be ActiveParent, with no rescheduling and with active and eOther cleared from the pending sets. In the second run, with active set to null, eNear should get Inactive, the root should become Inactive, and eNear should leave the pending set. I also need to update the job, and probably the fake owner's resets counter if nothing else uses it.